On a settings page, the system Back does not step back through the settings the way a user expects. Pressing Back on a page inside a section should return to that section's root page. Pressing it again should return to the settings hub, and once more should return to the main screen. The dial navigation already works. The settings host should handle the system Back in the same way, so that users are not thrown out of settings or left stuck on a page.

`Scaling.routeHost` does its own hosting today. It remembers a `CueRootHolder` built from `content`, keyed on `routeKey`, and hands that holder's `screenStack` and `onClose` to `v4.C_2.navigationContent`. It passes a changed mask of 0 and ignores the fifth argument completely. Nothing in this path visibly registers a system Back handler. So Back on a pushed settings page probably never pops the stack and never reaches `onClose`.

The menu host behind `AppUtils.renderMenuItem` already does what I need. It builds the same kind of stack, rebuilt when the key changes, and shows it through the dial navigation. On system back it pops the newest screen, or at the root it runs `onClose` (TaskRunner kind 2). Copying that back handling into this function would create a second host that could drift from the first, so I'll delegate to it instead. To do that I have to map `RouteMode` onto `CueOwner` by name; `ROUTE` corresponds to `CueOwner.ROUTE`, and that is the only mode used here. The fifth argument is really the modifier, so I cast it to `Modifier` and pass it on. I also pass `changed` and `defaults` through instead of 0, so bit 16 still makes it take its default. The test should open SETTINGS, then STATUS, then SKY. Back should then show ALT REF, then UNITS, then GROUND, and the final main screen should no longer contain ALT REF or UNITS.